On the two-factor challenge screen, the "Try another method" list shows an Authenticator App button, but tapping it does nothing. A user whose MFA defaults to e-mail but who also has an authenticator app set up cannot switch to it and must wait for the e-mailed code. Tapping Authenticator App should move the open challenge over to the authenticator, so that a current code from the app is accepted by Verify and sign-in completes. A user with no authenticator should see the server's error.

Today the "try another method" action is a singleton whose invoke is a no-op. Its comment says the methods are listed on the same screen, so there is nothing to open. The challenge view for two-factor verification passes that singleton as the button's click handler. The server-side challenge therefore stays on whatever primary method it started with, and an authenticator code is checked against the wrong method. To switch, the action has to talk to the server, which means it needs the challenge view model and the user id, so it can no longer be a stateless object.

I am turning it into a class that takes the ChallengeViewModel and user id and, when invoked, launches in viewModelScope the coroutine that carries a method name, here "authenticator". That coroutine's name, DisableMfaMethodCoroutine, is unclear. My understanding is that it sends the method as part of the resend's request, but I still need to confirm that is what it sends. Reusing that request is better than inventing a separate switch call on the screen. The call site in TwoFactorVerificationContent then builds the action with its viewModel and this.userId. If the user has no authenticator, I let the server's error come back through the usual path rather than hiding the button on the client.

The MFA challenge test has to seed the owner with a TOTP secret alongside the e-mail primary. A new case signs in, taps Authenticator App, and waits until a stored challenge reports method "authenticator". It then types Mfa.totp for the stored secret at the store's clock, verifies, and waits for "AW", which is probably the signed-in owner's initials. The class comment gets a clause for this case too.